The permission-checking code in the video UI activities casts `this` to `Context` when calling `EasyPermissions.hasPermissions`, and one result handler compares against a bare settings request code. This clutter makes the permission flow harder to read and maintain. The calls should be cleaned up without changing behaviour.

In `CameraPermissionActivity.startRecorderIfPermitted`, the camera check calls `EasyPermissions.hasPermissions((Context) this, CAMERA_PERMISSIONS)`. The activity already is a `Context`, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. The same pattern appears three times in `BasePermissionActivity`: the storage check, the storage request and the phone request. That class's `onActivityResult` also compares `requestCode` against the literal 16061.

I'm dropping the casts and the now-unused `Context` imports in both files. In the base class I'm replacing 16061 with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which probably holds the same value. I still need to confirm that before relying on it. If `hasPermissions` has an overload that makes the bare `this` ambiguous, compilation will catch it. Nothing else should change. A test should pin that the recorder still starts once the permissions are held, and that returning from settings with storage still missing shows the dialog again.